Tapping the call button on the order details screen, and on the seller details, contact-us and seller appointment screens, runs through a phone permission prompt. If the user refuses, they only get a tip and cannot reach the service number. Just opening the dialer should need no permission. Calling should open the dialer straight away with the right number, with no prompt or refusal path.

Here the call path finishes in onRequestPermissionsResult. For request code 14 it reads grantResults[0] without checking the array length. When granted, it fires ACTION_DIAL with servicePhone if that is non-empty, otherwise with serviceMobile, otherwise the "android.intent.action.CALL_BUTTON" intent. When denied, it shows call_permission_tips or refuse_call_permission_tips, chosen by shouldShowRequestPermissionRationale for READ_PHONE_STATE. ACTION_DIAL only opens the dialer and needs no runtime permission, so this prompt, and the dead end when it is refused, serve no purpose. The unchecked grantResults[0] can probably also throw if the request is interrupted and returns an empty array. Seller details (code 13), contact us (code 4) and AppointmentListToSellerFragment (code 12) use the same pattern, so I am dropping all of these handlers and their Manifest, PackageManager, ActivityCompat, NonNull and Toast imports together rather than patching the length check in this one.

What still needs a look is wherever each screen requests permission with these codes. That code probably has to launch the dial intent directly and keep the same fallback order of phone, then mobile, then the generic call button. I also need to check whether the tip strings and any phone-state manifest entry are now unused. A test should pin down that the call button opens the dialer with servicePhone when it is set, falls back to serviceMobile, then to the call-button intent, and never shows a permission dialog.